The shared Gson setup for ping serialization sits behind an object and function with meaningless names (`ze3.d`). Call sites like the multimedia ping serializers and the ping Gson provider can't be understood without opening it. Give it descriptive names so the intent reads at each call site. Behavior stays unchanged.

Right now `MultimediaPingDataSerializer` builds its lazy Gson by passing a fresh `GsonBuilder` through `ze3.d`, then registers `PlaybackInfoSerializer` for `PlaybackInfo`. The same opaque call appears in `PlaybackInfoSerializer` and in `GsonProvider`. All `ze3.d` does is call `disableHtmlEscaping()`, because pings carry URLs and '=' and '&' should stay literal in the JSON. Nothing about the name says that. I'm renaming the object to `PingGson` and the function to `configure`. They stay in the same package and keep the same signature, so each caller only needs a new import and a new call. I'm keeping the helper rather than inlining `disableHtmlEscaping()` at each site, so the shared ping setup stays in one place if more options are added later.

Every remaining reference to `ze3` has to be updated, or the build breaks. I still need a project-wide search for other users beyond the three callers. Output is unchanged. A test should serialize a `MultimediaPingData` whose URL contains '=' and '&' and assert that those characters appear unescaped.